The benchmark run method in NcnnBenchmarkSession is harder to read than it needs to be. It casts buffers to the base Buffer type before calling clear and position. It calls toString on values that are already strings. It stores the native compute time in a variable named after an unrelated model. I want the method tidied so the code says what it means, with no change to its results, error messages or timing behaviour.

Today runBenchmark casts scalarBuffer and the output FloatBuffer to java.nio.Buffer before calling clear() and position(0). It builds error messages with a StringBuilder and then calls toString() on the String it just made before throwing IllegalArgumentException. It reads the first double from the scalar buffer into a local called mambaMs, and that value goes into RunResult as the compute time. None of this is wrong at runtime, but the casts and the extra toString calls are noise. The name mambaMs says nothing about what NCNN reports in that slot.

The Buffer casts are the usual guard against the covariant-return change that came with JDK 9. Dropping them is only fine if the project compiles for release 9 or newer. I probably have that, but I still need to check the build's target or release setting before I drop them. Otherwise code built on a newer JDK could fail with NoSuchMethodError on an older runtime. I'll rename the local to computeMs rather than something longer, since it matches the copyMs beside it. RunResult takes its arguments by position, so nothing outside the method changes.

Behaviour must stay the same. The rc check, the count check against 42_000 with its "expected=" message, the skipped copy when wantOutput is false, and the duplicate-then-native-order read all stay as they are. A test should pin down that RunResult still gets total, compute and copy times in that order. It should also check that output is null when wantOutput is false and holds the floats from the start of the buffer when it is true.